The timeline music editor launcher no longer matches the SDK surfaces it depends on. Its override of `launchMusicEditor` takes a nullable-typed activity reference, and it passes the track list to `MusicEditorFragment.newInstance` under a parameter name that no longer fits. The launcher should compile against the current SDK and keep opening the music editor with the same ranges and tracks.

`TimelineMusicEditorLauncher` overrides `launchMusicEditor` with `activityRef: WeakReference<AppCompatActivity?>` and calls `MusicEditorFragment.newInstance(videoRanges, trackDataList = trackDataList)`. The `MusicEditorLauncher` interface probably declares the reference as `WeakReference<AppCompatActivity>` now, and the fragment factory probably calls the track argument `audioData`. If so, the override and the named argument stop compiling. The same kind of change shows up in `ObjectEffectEditorFeature`, whose weak reference becomes non-nullable and whose factory argument is renamed to `initialEffect`.

The fix is to follow the interface. I'll make the type argument non-nullable and pass `trackDataList` as `audioData`. I won't add a local adapter or a second overload, because the launcher only delegates. The referent can still be collected, so `get()` still returns null, and whatever null check follows it stays as it is. I still need to look at any other implementers of `launchMusicEditor` and any other callers of `newInstance`. A test should pin down that the fragment lands in `containerId` with the tag "MusicEditorFragment" and receives the ranges and tracks unchanged.